When the shop upgrade record list or its detail page fails to load, the user is stuck. A failed or empty reply leaves the loader spinning or the page unchanged, and there is no way to retry. Both screens should show the no-network state with the "网络君已失联，点击重试~" retry prompt instead.

Right now the StringCallback in ShopUpgradeRecordActivity only acts on a non-empty json. An empty reply leaves mLoading visible and the list untouched. Neither activity overrides onError, so a failed request probably does nothing visible either. The details activity does hide mLoading on an empty reply, but it returns before showing the no-data view. In both cases the user gets no way back in. I'll override onError in both callbacks so it hides the loader and shows tv_refresh_data, nodata and iv_no_network, hides iv_error, and sets the retry message. The empty-reply branches will then just call onError with a null call and exception. That keeps one failure path, so I don't have to duplicate the view toggling. onError needs okhttp3.Call imported.

For the test, I'll drop the "auto/lists" and "auto/detail" routes from the fake server. Then I'll build each activity and wait until tv_refresh_data is shown. That pins down that a failed load ends in the retry view on both screens.